Exporting the connection chart as an image fails when the view's surface has never been created, for example when the picture is requested from a view that was only laid out and never shown. The export should draw the full chart on its own, with the numbered degree bubbles and the text on the connecting lines. It also should not disturb the on-screen chart: sizes and positions computed for the image must not leak into a `setData()` redraw running at the same time.

`drawBitmap` already draws with its own local `Paint`, but it measures the bubble numbers and the line captions through `this.localPaint`. It even sets that field's text size to 26 so the measurements match the local paint. That field is only created in `surfaceCreated()`, so without a surface the export probably hits a null paint on its first measurement. The fix is to measure with the same local paint that draws. It gets the same size of 26, so the bubble radius and caption placement come out as before. I am not creating the field paint lazily, because that would only move the surface dependency somewhere else.

The other problem is shared state. Apart from the title size, `drawBitmap` writes values such as `mHeight`, `mWidth`, `bigR`, `centerHeight`, `x`, `y`, `textX` and `textY`. These probably live as fields that the screen drawing from a `setData()` thread reads as well. The title size is already kept local for this reason. I will declare these as locals at the top of the method too, with `x` and `y` starting at 0. Then the export keeps its own layout, and a concurrent screen draw keeps its own. Code below these lines that relies on the field values after an export still needs a look.

A test should build the view without ever creating its surface and lay it out at a fixed size. It should request the bitmap through `getBitmap`, let the main looper run, and check that the picture contains the colour of the 6度 bubble. That shows the whole chart was drawn and not just cleared.